Across the activities, including the timesheet screen, view lookups wrap every findViewById result in an explicit cast to ListView, Button, TextView or EditText. Those casts are redundant and get flagged as noise by the IDE and lint. They should go, with no change in behaviour.

In TimesheetActivity, onCreate casts each findViewById result by hand. It casts to ListView for timesheet_list and to Button for btnTimesheetCancel and btnTimesheetClear. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE marks each one as a warning. The same pattern appears in FormListerActivity, SyncLogActivity, MainMenuActivity and SyncActivity, and probably in other activities too. I'll sweep all of them so the warning goes away everywhere rather than in one file.

The fix is simply to drop the casts. The declared types of the locals and fields stay the same, so inference picks the right type and runtime behaviour is unchanged. A wrong ID or view type still fails the same way it did before. I'm not switching to view binding. That would mean touching layouts and build config, which is far more than removing noise. The only precondition is that compileSdk is at least 26, and the other files already depend on that. There's no logic to test: it should compile cleanly, and the existing buttons and list clicks should behave as before.